The professional exam screen has several grading and submission problems. When the timer runs out and the user taps OK, the result shows up without the exam ever being submitted. In multi-select questions, picking only part of the correct options counts as fully correct even when the question has no partial marks. If a wrong answer's partial-mark lookup fails, a positively stored negpoints value is added to the score instead of taken off. Error responses with no error code can crash the screen. Scoring should be fair and consistent, and timed-out exams should be recorded on the server.

Today the timeout dialog's OK button calls showResult() directly, and the comment above it says quizSubmit is not called on this path. So an exam that ends by timing out is never sent to the server. The user sees a result locally, but the attempt may never be recorded. The Continue path already goes through quizSubmit(reqBase), and the result follows from its response. I want timeout to behave the same way: OK calls quizSubmit(reqBase) and the result comes after. I'm not adding a second showResult call there. The submit flow probably already reaches the result, and calling it twice would show it twice. I still need to check that reqBase is filled in by the time the timer fires.

In the multi-select grading, the loop over userOptionIdSet only checks that each chosen option is among the correct ones, and one wrong pick breaks out as incorrect. A strict subset therefore stays correct, partial marks or not. With partial marks that is intended, because mul records how many were picked. Without partial marks, choosing {A} when the answer is {A, B} should be wrong. After the loop I'll keep isCorrect only if partial marks exist or the chosen set equals the correct set. I'm deliberately not requiring equality in every case, since that would break partial-mark scoring. Both sets are String sets of option IDs, so equals compares their contents. An empty selection probably never reaches this branch, but that needs a look.

For a wrong answer with partial marks, the code reads the -1 entry from getPartialMark(). If that throws, it falls back to getNegpoints() added as stored. When negpoints is stored as a positive number, which the non-partial path seems to allow, the total goes up for a wrong answer. I'll make the fallback use -Math.abs(negpoints) so the value is always deducted, matching the comment's intent of doing what happens without partial marks. I'm leaving the successful -1 lookup as it is, because that value comes from the question's own partial-mark table. The cast to Double can still throw, and then the fallback applies, which is fine.

Several response handlers compare error codes with response.body().getErrorCode().equals("EXAM_ALREADY_TAKEN"). One also does this for "YOU_HAVE_REACHED_YOUR_QUESTION_LIMIT". Any response with status false and a null error code throws a NullPointerException inside the callback. Flipping each comparison to the constant-first form "EXAM_ALREADY_TAKEN".equals(...) makes a null code simply fail the test and fall through to the next branch. I'll apply this to every occurrence in the file so the handlers stay consistent. Other screens probably have the same pattern, but that's for a separate look.

The comments around each of these spots currently describe the old behaviour. They have to be rewritten to match, or they'll mislead the next reader.

Tests should pin down several things. Timing out and tapping OK must trigger the submit request and not show the result locally. A strict subset without partial marks must score as wrong, with negative marking applied. The same subset with partial marks must still score with mul 1. A failed -1 lookup with a positive negpoints must reduce the total. A false-status response with a null error code must not crash.